The static accessor that hands callers the typed MeApplication singleton now goes by a new name, instance_2(), and every caller has to use it. This activity still reaches the singleton through MeApplication.instance() in several places: around layout switches, in onResume, and when filtering timestamps from the date picker and the previous/next controls. SeasonChanges and HourLayout do the same. These call sites need to move to the new accessor so the project builds and resolves to the intended singleton. Behaviour must stay the same: the limit dialog is still suppressed during layout changes, and date filtering still works as before.

In this activity the singleton is used in two ways. The first is a bracket. setLimitDialogDisabled(true) is set before a layout change and setLimitDialogDisabled(false) right after. This happens around switchLayouts at the end of onCreate, around sendLayoutDidChange in onResume, and inside onCheckedChanged when the group is mRGroupBottom. The second is filterTimestamp. The date-set handler and the previous/next handlers run it, and a null result leaves the stored timestamp alone. When it is not null, setTimestamp is called, with DATE_DECREMENT or DATE_INCREMENT for the stepping cases. All of these go through MeApplication.instance().

The accessor these call sites should use is now instance_2(). Why the name has that form is unclear to me. It probably exists so a typed MeApplication accessor does not clash with the inherited Application.instance(). The date-set handler already calls that one and casts it. I will point each call at instance_2() and change nothing else about the call.

One alternative the code itself suggests is the cast pattern, (MeApplication) Application.instance(), used everywhere. That would spread casts through every caller and lose the typed accessor. So I am keeping the typed call and only switching its name. The existing cast in the date-set handler can stay as it is. It reads the timestamp from the same application object the filter call uses, so mixing the two there should be harmless. I still want to confirm that both return the same instance. The enable/disable pairs need care: both halves of each bracket have to change together so they keep addressing one object.

The same rename is needed outside this file. SeasonChanges uses the accessor in getCurrentSeasonName, and HourLayout uses it in getPrevTimestamp and getNextTimestamp. Other layouts and helpers probably need it too. I will search the whole project for leftover instance() calls on MeApplication. A test should check a few things. The limit dialog flag should be true during switchLayouts and sendLayoutDidChange and false afterwards. A null from filterTimestamp should leave the timestamp unchanged. Previous and next should still apply the matching DateTransition.